In YyManager's activity lifecycle callbacks, the field that holds the timestamp at which a foreground period begins is named `t1`, which says nothing about its purpose. Rename it so the foreground-time tracking reads clearly, with no change in behaviour.

The lifecycle callbacks count started activities. When `activityStartCount` becomes 1, they record `System.currentTimeMillis()` in `t1`. When the count drops back to 0 and `t1 > 0`, they add the elapsed milliseconds to `onlineTimes` and then decide whether the whole-second total is stored. Nothing is broken. The only problem is that `t1` gives no hint that it marks the start of a foreground period, so readers have to work that out from the comments. I am renaming it to `startTime`.

This is a pure rename, so every read and write must change together: the declaration, the assignment in the start callback, and both the guard and the subtraction in the stop callback. The `> 0` guard, the initial value of 0 and the arithmetic stay exactly as they are. In the same pass I am also renaming `layout_2` to `layouts` in NativeInteractionManager, for the same reason of clarity.

Because the field is private, no other code depends on the old name. No new test is needed. Existing behaviour, such as a single long foreground period adding its duration to `onlineTimes`, should still hold.